On the challenge details screen, the commitment countdown on the accept button is unreliable. After an acceptance, the wait time is supposed to count down on the button. Instead the label is written from a background thread, and the seconds show unpadded (for example "1:5"). Timers also keep running after the screen is gone or when the countdown restarts. Separately, tapping the button while a counter-offer is in progress crashes the app if the editable prize text does not start with a number. The countdown should show as mm:ss, such as "Waiting for commitment 01:05", and an unparseable bet should do nothing rather than crash.

Today `startCommitmentTimer` assigns a new `Timer()` to the `timer` field every time it runs and never cancels the previous one. Because it runs on each render, stacked timers can keep ticking. Inside the `TimerTask`, the else branch sets `mBinding.vAcceptChallengeButton.text` directly from the timer thread, which Android does not allow for views. It formats the time as "$minutes:$seconds", so 65 seconds left reads "1:5". The finish branch calls `timer.cancel()` through the field. If a later start has already replaced the field, that call cancels the wrong timer and the old task keeps running. Nothing cancels the timer when the activity is destroyed either.

I'll cancel the current `timer` at the top of `startCommitmentTimer`. Then I'll keep the new instance in a local `commitmentTimer` so the task cancels exactly the timer that runs it. The button update goes inside `runOnUiThread`, matching how the finish branch already calls `renderChallenge`. The time is formatted with `String.format(Locale.ENGLISH, "%02d:%02d", minutes, seconds)`, so it always has two digits. The fixed locale keeps the digits ASCII whatever the device language. I'll also add `onDestroy` to cancel the timer before `super.onDestroy()`. One thing still needs a look: calling `timer.cancel()` on the first start assumes the field is already initialised with a `Timer` rather than being `lateinit`.

In the two counter-offer branches of the click listeners, `split(" ")?.get(0)?.toDouble()` throws on any text that is not a number. The result is then forced with `betValue!!`, so a null text also crashes. I'll switch to `toDoubleOrNull()` and `return@setOnClickListener` when parsing fails, so an invalid entry does nothing and no counter-offer request goes out. Validating the input in the view model was an option, but the crash happens before the use case is ever called, so the guard belongs here.

A test should set up a challenge accepted about 115 seconds ago, open the details screen, and wait until the button text matches "Waiting for commitment 01:0" followed by one digit. That pins down the zero-padded mm:ss format and shows the label actually updates on screen while the countdown runs.